The wind-rose stochast class hard-codes bare integers for its distribution type number (17), its display type (3), its input mode (3) and its value type (0). A reader cannot tell what these numbers mean without comments, and a change to the numbering elsewhere could silently break this class. The same habit appears in the other stochast classes. I want these spots to use the project's shared named values, with exactly the same behaviour. The aim is code that is readable and consistent with its sibling classes.

Right now WindRoos sets its distribution type number to the literal 17, then uses it to index Stochast.getCHOICE_DISTR(). Both constructors set display type 3. The named constructor sets input mode 3 and fills all four valt slots with 0, because NPAR is 0. checkParameters returns true only when mode equals 3, and the table writer accepts only input mode 3, setting iwarning[0] to 1 and throwing otherwise. The meaning of each number lives only in comments.

I'm swapping each literal for a named constant: WINDROOS for the type number, DISPLAY_INTERN for the display type, INTERN for the input mode and PTVALUE for the value type. These come from the same set of named values I'm applying in SlReg, Dummy, XPtable and XUtable, so the stochast classes read alike. SlReg gets them by implementing IFileConstants. I still need to check how WindRoos reaches them, and whether each constant really equals 17, 3, 3 and 0. Having each class declare its own private constants would be an option, but it would spread the numbering around again, so shared names are better. The existing comments that quote "17" and "mode 3" can stay, since they still describe the values.

This must not change behaviour at all. Two names map to 3 but mean different things, display type and input mode, so I have to keep each one in its right place. A test should check that a new WindRoos has distribution type number 17 and the matching CHOICE_DISTR entry. It should check that checkParameters returns true only for input mode 3, that the valt entries are 0, and that the table writer still throws for any mode other than 3.